The "calls KO" data object can only report unanswered calls by DNIS, either lost calls alone or taken and lost together. There is no way to see which agents let a ringing call go without answering it. Supervisors want a report listing the ring attempts each agent failed to answer, on both taken and lost calls, with one row per agent and queue. Each row should show the queue, the agent, the time of the agent's latest missed attempt and the number of missed attempts, newest first. This shows which agents are skipping calls even when the call was picked up by someone else.

Today CallKoDO.dispatch knows two methods, DNIS_KO and DNIS_OK_KO. Any other name throws a TechException that names the class and the unknown graph. Both existing computations work at DNIS level and say nothing about individual agents. The page that should list missed ring attempts per agent therefore has no method to call.

I don't want to write the attempt counting inside the data object. At04_AttAQ in calc.reportcalcs is probably meant for exactly this kind of per-agent, per-queue attempt report. Its entry point is init(taken, lost).calcReport(), which returns an LTable, and I'll build the SmartTable on top of that. Each DNIS method builds its own table, so I'll add a third case to dispatch under a new constant, AGENT_ATTEMPTS, and keep the same pattern. Reusing the calculator keeps the result consistent with wherever else that report is used. Re-deriving it here would risk two definitions of a "failed attempt" drifting apart.

The inputs come from unifiedCallList. Called with (true, false) it should give taken calls only, and with (false, true) lost calls only. At04_AttAQ wants typed lists, so I cast each BasicCall to TakenCall or LostCall. That relies on unifiedCallList honouring its flags. If a lost call ever turned up in the taken list, the cast would fail at runtime. I still need to look at that method to be sure the flags filter strictly. initBasicDO has to run first, as it does in the other compute methods, so that oDec, oC and the call lists are ready.

For the columns I'll follow the order the calculator produces. Column 0 is the queue, decoded with DecodeQueue against oC.getLt("DATI_code"). Column 1 is the agent, decoded with DecodeAgent against "DATI_agenti". Column 2 is the last failed attempt as DATE_TIME, and column 3 is the count as NUMBER. Decoding means the page shows names rather than raw codes. The labels come from oDec.k, so keys such as clko_last_attempt and cld_attempts need to exist in the label resources; I'll check that. The ordering, latest attempt first, is up to the calculator, and the javadoc records that assumption.

Outside this class, qm_res_agatt.do needs a page that calls this method with AGENT_ATTEMPTS. I also need to confirm that DecodeQueue and DecodeAgent take an LTable in their constructors the way I'm using them. Edge cases matter. An agent who answered on the first ring must not show up at all. A ring that nobody picked up on a lost call must count for the agent it rang.

The test should reuse the report-pages scenario, where agent B was rung on the lost call and did not answer. The agent-attempts page should show agent B's code in lower case, followed by 2024-03-05 10:05:10 as the last attempt and a count of 1. Agent A must not appear, since A did not let any call go. That one assertion checks the decoding of both the agent and the date, the count, and that agents with no missed rings are left out. It runs after the KO page, in the same session.